When two documents containing arrays are compared, the array element count the differ relies on no longer matches the elements that can actually be fetched by index. As a result, extra elements on the source or target side can be miscounted or misclassified, and lookups near the end of an array may go wrong. Array comparison should use the element count that agrees with indexed access, so that source-only, target-only and common elements are identified correctly. This applies both when marking diff states and when building the list of differing fields.

Two places in the differ walk two ArrayField instances side by side. One is compareArrays, and the other is the branch that builds FieldSpec entries. Each has three loops. Indices from element2.size() up to element.size() are treated as source-only. Indices from element.size() up to element2.size() are treated as target-only. Indices up to Math.min of the two sizes are compared pairwise. compareArrays also starts its differences flag from whether the two sizes differ. Each index is then fed to getAt, so every bound depends on size() reporting exactly the number of positions getAt accepts. If that count is off, elements land in the wrong bucket or getAt is called past the end.

The ArrayField API is being reworked, and size2() is the accessor meant to give that indexable count. Its name is unclear, but I will use it consistently in every bound and in the initial inequality check. I am not redefining size() itself, because other callers probably depend on its current meaning, and I have not yet checked them. All fourteen call sites in this file have to move together. Mixing the two methods in one loop set would leave gaps or overlaps between the three ranges. Other users of size() across the project still need a look to see whether they want the indexable count.

Edge cases to cover are empty arrays, arrays of equal length, and arrays where either side is longer. A test should compare arrays of unequal length and check three things. Only the tail on the longer side is marked SOURCE_ONLY_SOURCE_SIDE or TARGET_ONLY_TARGET_SIDE. The FieldSpec list holds one entry per extra element, with Optional.empty() on the missing side. No getAt call goes out of range. Equal arrays should report no difference.